The settings store no longer builds against the current AndroidX DataStore preferences library. The old key factory functions it uses for strings, ints and booleans are gone there. I need the store to build again on the current library, and every setting has to keep its current on-disk key name. Otherwise tablets already in shops would lose their server IP, table number, VAN type and other settings after updating. A missing VAN type name must still leave payment switched off. It must not crash, and it must not be treated as a supported terminal.

Today the private `PreferencesKeys` object in `DataStoreManager` builds every key with `stringKey`, `intKey` and `booleanKey`. It covers server IP, the auto-return and screen-saver timers, the feature toggles, table number and floor, business number, shop code, TID, VAN type, Wi-Fi credentials and the notice. The current preferences artifact has renamed these factories to `stringPreferencesKey`, `intPreferencesKey` and `booleanPreferencesKey`, so the imports no longer resolve. That is why the build fails. The fix here is mostly a rename, but the string passed to each factory is what is actually persisted. I keep each one byte-for-byte: "serverIP", "menuScreenAutoReturnTimerSec", "vanType" for `VAN_TYPE_NAME`, and so on. Existing stores then keep reading the same entries.

I could hide the change with small local helpers or typealiases named like the old functions. I won't. That keeps names that no longer exist in the library and would confuse anyone reading the DataStore documentation. The new factories return the same `Preferences.Key<T>` types, so nothing that reads through `getOrDefault` or writes through `edit` needs a different shape.

The other spot in this file is `usePaymentFunction`. It combines `vanTypeName` with the stored `USE_PAYMENT` flag and passes the name to `PaymentManager.VanType.typeNameOf`. The VAN type name can be absent, so the value reaching the lambda is nullable. I pass `vanTypeName.orEmpty()`. `typeNameOf` is being widened to accept `String?` as well, so either form compiles. Still, an explicit empty string makes the "no name" case obvious at the call site. `MainRepository.vanType` uses the same form, so both stay consistent. The comment on the `when` already states the rule I must preserve. Only the listed types, currently `NICE`, pass `usePayment` through. An unknown name or a null name keeps payment off even if the stored flag is true. I should still check that no `VanType` has an empty `typeName`. If one did, `orEmpty()` would resolve to it instead of `NONE`.

This file isn't the only one affected. `MainRepository` now exposes `businessCode` and `shopCode` as `String?`. Its callers need a look for places that assumed non-null. `SettingViewModel` switches to the repository's properties and uses `filterNotNull` before mapping timer seconds and on the feature toggles except `useServiceCallFunction`. Otherwise a missing value would reach `secondOf` or a switch binding. `PaymentManager` becomes public and accepts a nullable type name. `AppSettingFragment` moves to the new observer signature and reads the VAN name through `getVanTypeName()`. I'll let the compiler find any remaining reference to the old key functions.

A few edge cases need care. A fresh install has no entries at all, so every read has to fall back to `DefaultValues`, as it already does through `getOrDefault`. If any key string is off by one character, the old value silently disappears and the default takes its place. The build won't catch that, so review has to.

Tests should pin down three things. First, a preferences file written under the old key names reads back through the new keys with the same values, most importantly for "vanType", "tableNumber" and "serverIP". Second, `usePaymentFunction` emits false when the VAN type is missing or unknown, even with `USE_PAYMENT` stored as true. Third, it emits the stored flag when the type resolves to `NICE`.